The encryption helper can only work on strings. It cannot encrypt a block of raw bytes straight into an output stream, or read such data back from an input stream. Callers that save binary data, such as cached files, have nothing to use for this. What is wanted is a matching pair of operations. One writes bytes encrypted under the encrypt manager's current version. The other reads that stream back to the original bytes and picks the right key from the version stored in the data. Input that is malformed, too short or of an unsupported type should fail with a clear error.

EncryptUtil currently works on strings only: it builds a Mac, runs doFinal over the value bytes and returns Base64 text. The class already holds a `padding` transformation string and imports Cipher, so the AES pieces are there. Nothing takes an OutputStream or InputStream, though. IEncryptManager already supplies getEncryptVersion, getEncryptType(version) and getSecret(version), along with an AES_CBC_BINARY type. That is enough for the data to carry its own version, so a later reader can ask the manager for the matching key.

The layout I plan is one byte for the version character, then a fresh 16-byte IV from SecureRandom, then the AES/CBC ciphertext made with the existing `padding` transformation. I will write the version as a single byte because it is one character. That only holds for versions that fit in a byte, so I should probably check what versions the managers return. On read, I collect the whole stream into a ByteArrayOutputStream, since CBC with padding needs the full ciphertext before doFinal. I reject anything under 17 bytes, which is the version byte plus the IV. I take the version from byte 0 and build the IV from offsets 1 through 16. Both directions check that getEncryptType returns AES_CBC_BINARY and throw GeneralSecurityException if it does not, so other types never reach a mismatched cipher. Neither method closes the stream; the caller owns it. Writing does flush.

Other code will need to use these methods, and each caller's IEncryptManager still needs a look to confirm it reports AES_CBC_BINARY for the versions it hands out. Tests should cover these cases:
- A round trip returns the same bytes, including an empty array.
- The first byte written equals the version, and two encryptions of the same data differ because the IV is random.
- Input under 17 bytes is rejected with the "ciphertext too short" message.
- An unsupported type is rejected in both directions.
- Decrypting with a different key's secret fails instead of returning data.